The Gson type adapters for our entity classes, including the one for SearchPartNo, map property names through a helper package that differs from file to file. It should be one helper, from the AutoValue Gson runtime we depend on, so the adapters build consistently.

The SearchPartNo adapter currently builds a one-entry list holding "responseList". It passes that list, the $AutoValue_SearchPartNo class and gson.fieldNamingStrategy() to FieldNameMapper.mapFieldNames, which it imports from autovalue.gson.extension.runtime.internal.util. Sibling adapters import a FieldNameMapper from other packages, such as lib.autovalue.gson.extension.runtime.naming, and some also call an unclear gson.f() instead of fieldNamingStrategy(). So the same job goes through several sources, and I doubt they all resolve against our dependencies. I'll point every adapter at com.ryanharter.auto.value.gson.internal.Util.renameFields with the same three arguments. That is one helper with one signature, rather than picking one of the existing FieldNameMapper variants to keep.

I still need to check that renameFields accepts an ArrayList and that its return type fits the realFieldNames field. I also need to confirm it keeps honouring @SerializedName and the naming strategy. The read and write code looks up keys, so every key must come from the names list, here just "responseList". Sibling files with obscure reader calls such as H0() need the matching standard JsonReader methods. A test should round-trip SearchPartNo with a default Gson and with a custom FieldNamingStrategy, and check that responseList reads and writes under the expected JSON name.